The layout helper objects d_2 and a_2 expose their size, padding and aspect-ratio wrappers under single-letter names such as c, d, o, l, m and k. Nobody reading a call site can tell which Compose modifier is applied, and the sibling background and click helpers have the same problem. Each wrapper should instead carry the name of the Compose modifier it wraps, so callers write padding, size, widthIn, wrapContentSize and so on. Arguments and the defaults bitmask must keep working as they do now, and existing callers, including LayoutModifiers, must keep working.

Right now d_2 holds a fillMaxSize value named c and a set of static functions. One function, also named c, calls fillMaxWidth. The others are d for height, o for width, l and m for the one- and two-argument size, f for widthIn, p for heightIn, n for sizeIn and r for wrapContentSize. In the ranged ones the private dp helper turns a set defaults bit into Dp.Unspecified. In a_2, k, j, l, m, n and o are all padding variants, a builds PaddingValues, and c is aspectRatio. Its pad helper maps a set bit to 0.dp. LayoutModifiers.padding just forwards to a_2.m. Nothing in these names tells you what a call does. You have to open the body, and single letters like l and m mean different things in the two objects.

I want each wrapper named after the Compose call it makes. Where several variants wrap the same modifier, they become overloads. I could invent distinct names like paddingHorizontalVertical, but the parameter lists already tell the variants apart. The JVM and Kotlin both resolve overloads here by arity or parameter type. The two size variants take three and two arguments. The padding family takes two, three, four, five and six arguments, except for the two that both take two: one takes Any and one takes PaddingValues. For those, the PaddingValues overload is more specific, so a PaddingValues argument lands there and anything else goes to the Any version. That is the behaviour I want, but I will confirm that Java callers see it the same way. I will leave the fillMaxSize value c alone for now.

The bodies themselves do not change. The bit checks, the Center fallback in wrapContentSize and the non-null assertion on align all stay as they are. One thing to watch is name resolution inside the renamed functions. The calls written as modifier.padding(...) and modifier.size(...) use an explicit receiver and pass one argument fewer than the members of the object, which take the Modifier as their first parameter. They should still bind to the Compose extensions. The function named PaddingValues calls a two-argument PaddingValues inside the object. The member takes three arguments, so the call probably falls through to the Compose factory. I need the compiler to confirm that it does not recurse or fail to resolve.

The background and click helpers in the other a_2 get the same treatment, becoming background and two clickable overloads. LayoutModifiers.padding must forward to a_2.padding with the four-argument shape. Beyond that, every caller of the old letters has to be found across the project and updated, from Kotlin and from Java alike. A leftover call to a_2.m or d_2.l would simply fail to compile, which at least makes any misses obvious.

One edge case is binary compatibility. Anything compiled against the old names breaks until it is rebuilt, so this has to ship together with its callers. Another is that the overload sets must not gain an ambiguity. In particular, a null or platform-typed argument from Java against the two-argument padding pair needs a check.

Tests should call each renamed entry and compare the result with the direct Compose modifier built the same way. That probably works because the layout modifier elements compare by value, but I should check. They should cover each bit of defaults: bits 1 and 2 giving Dp.Unspecified in widthIn and heightIn, bits 1, 2, 4 and 8 in sizeIn, bit 1 selecting Alignment.Center in wrapContentSize, and pad mapping set bits to 0.dp. A final test should show that LayoutModifiers.padding and a_2.padding produce equal modifiers for the same inputs.